The app's alert dialog buttons report to callbacks that are typed and named in several inconsistent ways. Depending on the caller they are DialogActionListener, DialogListener or ResultCallback, with method names such as onPopBack, openLink, onLocationDisabled, onConfirmed, onDismiss and onCancel. It is hard to tell which method a given button calls. The wanted outcome is one callback contract whose methods plainly match the positive, negative and neutral buttons. Only the positive action should be mandatory, so implementers don't have to write empty stubs.

Right now DialogButtonClickListener switches on a button code. It dismisses the AlertDialogCompat held in target, then calls onPrimaryAction, onSecondaryAction or onAlternateAction on the payload cast to DialogCallback. Codes 0, 3 and 4 null-check the callback first. That matches showMessageDialog, which allows a null callback. The other codes call it directly. Meanwhile the implementers are written against other interfaces with unrelated method names. So which button triggers which behaviour depends on how each interface's methods happen to line up, for example UrlOpener's openLink or EmailSendCallback's onPopBack. I want one interface, ui.DialogCallback, with onPositive as its only abstract method and onNegative and onNeutral as empty defaults. Then the positive button always runs the real action, and the other buttons may do nothing.

In this listener the change is a straight rename. Primary becomes positive, secondary becomes negative, and alternate (code 7) becomes neutral. The dismiss-then-call order stays, and so do the existing null checks. Every implementer has to be re-mapped deliberately, not renamed mechanically. UrlOpener's link opening, PermissionRationaleListener's settings launch and MenuActionHandler's clear-saved-addresses transaction all move to onPositive. PermissionRationaleListener's fallback goes to onNegative. AlertDialogs' show methods and ExportBaseFragment.showConfirmDialog take DialogCallback. A test should check that each code reaches the intended method after dismiss, and that codes 0, 3 and 4 tolerate a null payload.